The crash screen's code calls its crash library and view binding through single-letter names like `m`, `C`, `h` and `b`. That makes it impossible to tell which call restarts the app and which closes it. The wanted outcome is the same behaviour, written against the real, readable API names, so the screen can be maintained safely.

Right now `initView` reads the crash config with `CustomActivityOnCrash.m(intent)` and finishes when that config is null. It then wires `binding.b` to `onRestartClick`. That handler calls `C` when `isShowRestartButton` is true and `restartActivityClass` is non-null, and calls `h` otherwise. Nothing reveals that these mean get-config, restart and close. The `App` setup configures CustomActivityOnCrash with this activity as the error screen and `SplashActivity` as the restart target. The generated `ActivityCustomErrorBinding` exposes the button as `btnRestart`. So `b` no longer matches the binding and has to become `btnRestart`.

I map the calls to `getConfigFromIntent`, `restartApplication` and `closeApplication`. The null check and the restart-or-close condition stay exactly as they are. I am only renaming, not restructuring, so the logic is easy to compare against the old version. The same kind of renaming is probably happening in other screens such as `ToUpdateActivity`. A check should confirm that a crash with a restart activity configured relaunches the splash screen. With no restart activity set, the button should close the app, and a missing config should still just finish the activity.